Saving the reward screenshot to the photo album from the tip dialog can fail or crash when the dialog closes and frees the screenshot while the background save is still running. Saving should work reliably whether or not the dialog is dismissed mid-save.

Right now saveToAlbum launches a coroutine on Dispatchers.IO and only inside that coroutine checks whether screenshot is non-null and not recycled before handing it to BitmapUtils.saveToPhotoAlbumNeedIO. The check and the save both run later on a background thread. Meanwhile the dialog probably recycles screenshot when it is dismissed or destroyed. So the bitmap can pass the isRecycled check and then be recycled halfway through the save, or the field can change underneath the coroutine.

I will take a private copy on the calling thread before launching, at the moment the dialog still owns a live screenshot. I'll use its config, falling back to ARGB_8888 when config is null, and make the copy immutable. The coroutine saves that copy and recycles it once the save returns. That way the dialog's own lifecycle can free the original whenever it likes.

I prefer this to moving the recycled check out of the coroutine or adding synchronization. A check alone still leaves a window between the check and the save. Synchronizing would couple the save to the dialog's teardown. The copy costs memory, but only for a single screenshot.

One edge case is that the copy can return null. In that case the save is simply skipped.

A test should dismiss the dialog, which recycles the original, while a save is still in flight. The image should still be written and the toast should still show.